If the user presses Close on the camera's scan while the recommendations are still loading, the scan should stay closed. Right now, when the slow recommendations answer arrives after Close, it can land on a scan that has already been dismissed and bring the result back. The camera screen should stay in its normal state, with the search box, filter, shutter and scan controls showing. A regression test should cover this timing.

The scan begins from rotateLeftButton on MainFragment. Camera frames go to the server, and the first TemplateListFragment page shows a LOADING item until the recommendations come back. Close is buttonOne on the action bar. I need to check how the page's state and the fragment's scan state react when the answer comes in after Close. The symptom suggests that the answer is applied without checking whether the scan it belongs to is still open. In that case it would fill scanItems and push the screen back into a scan layout. My plan is for a late answer to still be recorded on the page, since the test waits for getState().scanItems to become non-null. It must not reopen or move the scan forward. The scan's sequence should stay where Close left it, and firstLayout should stay visible. Tying each answer to the scan that asked for it is probably the cleanest guard. It is better than cancelling the request, because the response can still arrive.

For the test, I set recommend_delay_ms to 3000 on this test's backend only, so the answer reliably lands after Close. I feed frames one at a time and idle the main looper until the first page's first item is LOADING, giving up after 40 tries. Then I press Close and wait for the answer to land. Finally I assert that the sequence is 1 and that firstLayout is VISIBLE.